The result-fetch view still reads and writes exam data through ExamDataAccess, while other code, such as the exam delete check, already goes through ExamSettings. Two entry points for the same stored exam values make the code harder to follow and invite drift. This view should use the one settings class for the eval id and the end and fetched dates, with unchanged behaviour for users.

Right now ResultFetchView calls ExamDataAccess four times. It reads evalId by casting the evaluation to ReportContext and sends Math.abs of it with the "rawdata" request. It reads the end date to warn about a running exam, calls updateFetchedDate after the fetch task finishes, and reads the fetched date in refresh() to fill lastFetchLabel. DeleteExamAction already reads ExamSettings.evalId through a TextStore cast. ResetExamDialog, WaitForExamServerTask, ReminderType, ResetExamAction and CreateExamTask move to ExamSettings in the same sweep. I point every call here at ExamSettings too, rather than keeping a thin ExamDataAccess forwarder, so no second path is left to drift.

The evalId read changes its cast from ReportContext to TextStore to match how DeleteExamAction reads the same field. I still need to check that the evaluation object really is a TextStore here. The absolute value is kept, so the server still gets a non-negative id, and the fetched date is still stored even when no results or errors come back. Any remaining ExamDataAccess references elsewhere still need a look. A test should pin down that the sent id is the absolute stored value, that refresh shows "<noch nicht abgerufen>" when no fetch date exists, and that a fetch updates that date.